In the parents' messaging screens, the detail activity and the message list fragment both keep the outcome of the last server response in a public Boolean field called just `b`. It decides whether rows or the error toast are shown, and whether a message counts as sent. The name says nothing about that, so it is hard to follow when the flag is reset, set, or read across the load and send paths. I want the field renamed to something that says it holds the server's validation result, with no change in behaviour, so the messaging code is easier to read and maintain.

In ParentsMessageDetails, `b` is reset to null in the send task's pre-execute step. It is overwritten per row, set to false for a "false" validation and to true for a "true" one, when the thread loads, and it is set from the single validation value when a send answers. The post-execute runnables check `b != null && b` to choose between showing the list or the "Message Sent." toast and the error path. ParentsMessageList uses its own field of the same name in the same tri-state way. There, null covers an empty array, a failed request or a parse error, and it gets the same toast as an explicit false. The confusion comes only from the name. The logic itself is what is wanted.

I'm renaming it to `validated` in both classes rather than turning it into a primitive boolean or an enum. Keeping the nullable Boolean keeps the null-means-no-answer-yet meaning that the pre-execute reset and the null checks rely on. A primitive would default to false, which would change that meaning, so it is not purely a rename. A boolean-style name fits how the field is read. I'm also updating the comments in ParentsMessageList that mention `b`, so they don't point at a field that no longer exists.

Because the field is public, other code may read or write `b`. I still need to search the project for outside references, for example other activities in the messaging flow, and update them, or the build breaks. The rename is mechanical, so any test should confirm behaviour is unchanged. A "true" response fills the lists and shows them. A "false" or empty response, or a parse failure, shows the error. A send whose answer says "true" shows the success toast and clears the input.